Several comments in the playlist manager service name things that do not exist in the code. One says a cancel during "addTracks" is reported, when the call in question is the expansion. Another refers to "savedAt" where the field is updateTimeMillis. Misleading comments make the cancel and staleness logic harder to review. They should match the code. There is also some needless clutter in onStartCommand that should be tidied, with no change in behaviour.

Right now onStartCommand declares a local int r, assigns super.onStartCommand's result to it, and returns it. The variable does nothing, so I can return the super call directly. Behaviour stays the same: the cancel branch still sets cancelled, cancels the load or expansion, and calls stopSelf() before delegating.

The comments are the real issue. In the expansion path, the note about checking expander.isCancelled() before the result says the cancel can happen "during addTracks". The work being cancelled there is the expand step, so it should say expand. The staleness comment explains a negative age in terms of "savedAt", but the age is computed from playlistStore.updateTimeMillis, so it should name that field. I keep the rest of that comment as it is: a negative age is treated as stale, and with maxAgeMillis at 86400000 a file saved 25 hours ago is stale. Both still match the condition maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis).

The sibling PlaylistManager classes carry the same stale wording, and those get aligned as well. I reword only comments and remove one redundant local here. No conditions change, so there is no new behaviour to test. Existing tests for cancel-during-expand and stale detection, if there are any, should still pass unchanged.